The home page banner only has three slides, and none of them lead to an event. We want two more slides: one opens the activity centre and one opens the flash sale.

The activity centre should show its event list, such as "新服开启，冲级赢大奖", and should not show guide articles like "门派选择指南".

The flash sale should list its sessions ("10:00 场", "20:00 场") and the "仙侠限时礼包" pack with its cost of 30 gold. A logged-in player can buy the pack with gold once, gets a copy-able code starting with "XSQG", and then no longer sees the pack in the sale.

Today the recommend page's banner has three entries in `swiperList`, and the existing fragment test asserts that count. The event-pages test only covers the new-user and returning-user rewards reached from the icon row, and it checks messages such as "请先完成任务" through toasts. No banner entry opens an event page. The missing pieces are the activity centre and the flash sale as banner destinations, plus the flow where gold buys a pack.

I'll take the data and screen work elsewhere: the backend seeds two more banner entries and serves the activity list and the sale, and the two activities are wired up. This file only needs the end-to-end test. The expected `swiperList` size in the fragment test goes from 3 to 5, so the new slides must be the fourth and fifth, pages 3 and 4.

Tapping a banner slide in Robolectric is the awkward part. The Banner library loops, so the adapter position is the real page plus one when `isInfiniteLoop()` is true. Auto-play would also move the slide between setting it and clicking. My helper calls `stop()`, sets the item without smoothing, settles, and then reaches the ViewPager2's inner RecyclerView to click the view holder at `getCurrentItem()`. I prefer this to faking the banner's listener, because it goes through the real click wiring that users hit. I need the banner from `HandPickFragment` through `HomeSession.home(main).pagerAdapter.getItem(0)`, so the fragment's `banner` field must be reachable from the test.

Edge cases decide the order of steps. The activity centre should open without a login, so I tap page 3 before logging in. I also assert that guide text like "门派选择指南" does not appear, so the centre lists events and not articles. The flash sale buy needs a session, so I log in as player01 before tapping page 4. A row's buy button is not a direct child of the title text, so I climb parents from the "仙侠限时礼包" text until `tv_buy` appears. Loads are async, so each wait uses `settleUntil` and not a single settle.

The test should pin down several things. The sale lists both sessions and the cost text "需消耗30金币". Confirming the purchase turns the dialog button into "复制礼包码". `tv_code` holds a code starting with "XSQG". Tapping copy closes the dialog and reloads the sale, after which the pack is gone. That last check is what proves the pack can be bought only once. I'll also widen the class comment to cover the banner-reached pages.